When the device is offline and I open the voice-call dialer from the calls tab, it does not behave like a normal network failure. It should open, show the usual retry option, and still list my recent numbers from the local call log. A server error on the santral-list request should count as a failure too, not as "you belong to no santrals".

Right now fetchDialDirectory walks over mySantralIds(context, me, token) directly, and only the per-santral detail requests sit inside a try that sets failed. If the device is offline, opening the list connection or reading responseCode probably throws, and nothing in fetchDialDirectory catches it. The exception escapes and the retry path never runs. There is a second problem: a non-200 reply makes mySantralIds return emptyList(), which looks the same as a user with no memberships, so failed stays false and no retry is offered. I am keeping the missing-"santrals"-array case as an empty list, because that reply is well-formed.

I could make mySantralIds return a nullable or a result type. It is simpler to have it throw an IOException carrying the HTTP code, and to wrap the call in fetchDialDirectory so that any exception sets failed = true and falls back to an empty list. The loop then runs over nothing, and the failure reaches the existing failed flag like the detail-request failures do. The test should seed a call-log row, point the app at an address where nothing answers, open the dialer, and check that it is a DialerActivity showing both the retry text and the logged number.